The image preview fragment and its hosting activity cast `binding` to their concrete binding types (`FragmentImagePreviewBinding`, `ActivityImagePreviewBinding`) on every view access. The repeated casts clutter short methods and Glide callbacks, and they hide mistakes: a wrong type would only surface at runtime. Both classes already declare their binding type as a generic parameter of their base class. They should use that typed binding directly, with no change to what the preview screens do.

In `initView` the fragment casts `binding` to `FragmentImagePreviewBinding` to set the photo-tap listener on `pvPic`. It casts again inside the Glide listener: once to hide `progressView` on failure, and again to pick `CENTER_CROP` or `FIT_CENTER` on success. `CENTER_CROP` applies when the drawable's intrinsic height is greater than `ScreenUtils.getAppScreenHeight()`. A final cast passes `pvPic` to `into`. The class extends `BaseFragment<FragmentImagePreviewBinding…>`, so the casts are probably left over from a time when the base class exposed `binding` under a general type.

I want each access to read `binding.pvPic` or `binding.progressView` directly. That only compiles if the base class types its `binding` field by the generic parameter. I need to confirm this in `BaseFragment` and `BaseActivity`, and adjust them if needed. I could instead cache one cast local at the top of `initView`. That would still leave a cast in every subclass, while typing the field once removes the need everywhere. The anonymous tap listener and Glide listener reach `binding` as an outer field, so dropping the cast does not change their capture.

`ImagePreviewActivity` gets the same cleanup for `tvSave`, `vpPics` and `tvIndicator`. Other subclasses of these base classes probably carry similar casts, which are harmless but worth a look. Behaviour must stay identical, including both `return false` values and the 1-based indicator text. The main check is that everything compiles. A test should then confirm that a tall image uses `CENTER_CROP`, a shorter one uses `FIT_CENTER`, `progressView` is hidden on both load outcomes, and a tap still finishes the current activity.